The page-frame list panel does nothing today. Its two initControlBox variants have empty bodies, so no table ever appears. Filling the panel never puts the objects into a list. The surrounding page frame expects a working list of objects whose pages it shows: it listens for row selection and hands the list over to the panel. The panel needs to build a single-selection table, take the list from the data or from the frame, and give the frame access to its table.

Right now MsPageControlPanel holds a protected controlBox that is never assigned, because both initControlBox(int) and initControlBox(int,int) are empty. The page frame's addControlPanel asks panel.getControlBox() for its JTable so it can attach a selection listener, and it later passes the ids via setObjects. Nothing works until the panel really creates the table. I'll make the one-argument form delegate with a zero gap. The two-argument form sets a single column as wide as the initial width minus 12 pixels, builds the table through MsPanel's newTable with the requested number of rows, and switches it to single selection. One edge case: the table component may sit inside a scroll pane. So I'll check whether its parent is a JViewport, move the scroll pane rather than the bare table down by topGap, and keep its x unchanged.

Subclasses will want their own columns, so I'll add an overridable initColumns hook that returns an empty MsTableColumns by default. fillPanel takes the first NamedObjectIds it finds among the data's entries. setObjects guards against a null controlBox, so a subclass that never calls initControlBox doesn't crash. A test should check three things: initControlBox produces a single-selection table reachable through getControlBox, topGap shifts the outer scroll container, and fillPanel loads exactly the first id list in the data.